The admin repository has no way to read the store's orders. Screens that depend on orders cannot get them live from the repository. One example is the referral operations screen, which builds its "Usos registrados" list of codes used in orders. Admins need the full list of orders, newest first, and it should update as orders arrive or change. Each order should carry the customer details, fulfillment info, totals, status and line items. Older documents that store the name, phone or address at the top level instead of under a customer block should still display correctly.

AdminRepository already offers live listeners for customers and suppliers. They go through a shared `listen` helper that takes a collection name, a result callback and a mapper from documents to UI models. Nothing does the same for "orders", yet the referral screen builds ReferralUse entries from OrderUi values. I'll add `listenOrders` in the same style. Ordering happens in the query by passing `db.collection("orders").orderBy("createdAt", Query.Direction.DESCENDING)` to `listen`, so Firestore returns the newest first. That works better than sorting in memory the way suppliers are sorted. It probably needs the helper's optional query parameter, which I should confirm.

The mapper `orderUi` reads the nested `customer` map through `stringMap()` and falls back to top-level `name`, `phone` and `address` for older documents. If no name exists anywhere, it shows "Cliente". `notes` comes only from the customer block. Fulfillment mode defaults to "delivery". `total` is taken from `finalTotal`, not from any raw subtotal, and `createdAt` is read as a Long. Items are parsed defensively. A missing or non-list `items` field gives an empty list. An item without an id uses its index as the id, and the unit defaults to "kg" when `unitType` is absent. The whole document is kept in `raw` so the referral code can read the applied-discount fields without the model having to name them. Unlike `productUi`, I don't filter out null values here, because the `as*` readers already handle nulls.

Tests should cover these cases: a legacy top-level customer, a missing items field, an item with no id, and a missing name falling back to "Cliente". A query-level test should confirm that results arrive in descending `createdAt` order.